When a search "load more" request fails with an error or no network, the page counter has already advanced, so the next load more skips a page of results. After a failure, load more should retry the page that failed, so users don't silently miss results.

Right now `loadmore` increments `pageIndex` and then calls `quest(keyword, true)`. Neither the `error` nor the `noNet` callback of the `BaseErrorObserver` touches the counter, so a failed append leaves `pageIndex` one ahead of what was actually loaded. I could move the increment into the success path, but `quest` probably builds its request from `pageIndex`, so the value has to be bumped before the call. Stepping it back in both failure callbacks is the smallest fix that keeps the request construction as it is.

I guard the decrement with `isAppend` so a failed refresh, which isn't a load more, leaves the counter alone. I also require `pageIndex > 1` so it never drops below the first page. The comment in `loadmore` describes the skipping, so it needs rewording too. A test should fail a load more with both an error and no network, then check that the next load more requests the same page and that a failed refresh leaves the index unchanged.